On the forgot-password screen, the "contact support" email option opens a compose window where the To field is wrong. It gets a literal placeholder instead of the support address. The recipient should be filled in correctly so users can reach support without typing it themselves.

Right now sendSdsContactEmail builds an ACTION_SENDTO intent with a mailto URI that already carries the support address. It then puts Intent.EXTRA_EMAIL as the plain string "address". Mail apps expect EXTRA_EMAIL to be a String array. A single string is probably ignored by some clients, and others may show the literal word "address" as a recipient. Which one happens depends on the client. The mailto URI alone works in some apps but not all, which is why the extra matters.

The fix is to pass EXTRA_EMAIL as an array holding the same support address already used in the mailto URI. That way both sources agree. I'm leaving the subject, body and chooser title alone. A test should capture the started intent and assert that EXTRA_EMAIL is a String array containing exactly that address, and that the mailto URI is unchanged.